The init provider's onCreate still starts the SDK through the old SdkInitializer entry point. Related code is moving off SdkInitializer, so startup here should go through the app's ad-initialization helper instead, or ad setup at launch breaks.

Right now InitProvider.onCreate calls PageConfigBuilder.init(getContext()), then fixedFloat, then SdkInitializer.initialize(getContext()), and returns true. Elsewhere the old startup pieces are being moved. DebugInfoActivity and BaseWebActivity switch from SdkInitializer.getInstance() to AppContext.getInstance() in app.startup.core.sdk. So this provider is left holding the old entry point and has to move too. The other callers now get options and stored-data access from AppContext, but this startup call I'm sending to the AdInitializer helper in app.util6. That helper's init takes an Application, not a bare Context.

So I pass getContext().getApplicationContext() cast to Application, which needs the android.app.Application import. A ContentProvider's context is normally tied to the application, so the cast should hold. Still, the cast would throw if a test or instrumentation harness supplied some other context, so that is worth keeping in mind. PageConfigBuilder.init and the fixedFloat call keep their order before it, and onCreate still returns true. A test should confirm that the provider's onCreate runs AdInitializer.init with the Application instance and no longer touches SdkInitializer.